In the equipment panel, the code that scrolls the item list to a found item and the code that handles a tap on an item card are hard to follow. Their local variables have meaningless single-letter or numbered names, such as l, i1, j1, k1, l1, k2, aword0 and equipment1. Even the explanatory comment has to use those names. Anyone checking the page-scroll arithmetic or the choice of popup menu must decode each variable first. The names should say what each value is, and the comment should read clearly. Scrolling, selection and menu behaviour must stay exactly the same.

In scrollToItem, once an index is found in the list column (columns[3]), the code splits it into a column (index modulo columns) and a row (index divided by columns). It then works out the last top row that still fills a page. That value is the number of full rows, minus the visible rows, plus one when the last row is only partly filled. The value is capped at the item's row and used as the top row only when it is not negative, so the top row otherwise stays at 0. It then computes the item's row within the visible page, sets pageIndex to the top row, refreshes, and calls selectTile with the column and the page row. The logic is fine. The problem is that the values are called l, i1, j1, k1, l1 and k2, so the worked example in the comment reads like algebra over noise.

I want names that match the roles: topRow for the page start, itemColumn and itemRow for the item's position, partialRow for the extra row, lastTopRow for the limit, and visibleRow for the row on screen. I will rewrite the comment with the same names. Its example of 5 columns, 4 rows, 23 items and index 17 then reads directly: column 2, row 3, one partial row, a limit of 1, and a visible row of 2. In the tap handler, aword0 holds the anchor point passed to showAtItem, so I'll call it anchor. equipment1 is the card under the tap, checked against refineItem, the set bonus of 1000, the template id and whether the player has it equipped. I'll call it selected.

I'm deliberately not restructuring anything. I could fold the cap-and-floor into a single clamp expression, or reuse the card variable where the switch still calls getCard() again. Both would change the shape of the code, and the aim here is readability with zero behaviour risk. A pure rename keeps every comparison and assignment identical. That matters in the pair of ifs: "itemRow <= lastTopRow" reassigns the limit, and "lastTopRow >= 0" guards the assignment. Getting the order or the direction of either wrong would shift the page.

I leave k alone. It starts at 1 and feeds the partial-row term, and it is declared before the switch in this method. Whether the switch changes it needs a look before I give it a meaningful name, so for now I keep it. The same goes for i, j and slot, which belong to the earlier part of the method.

The edge cases stay as they are. When the list has fewer rows than the page, lastTopRow goes negative and topRow stays 0. When the item sits near the end, the limit wins over itemRow, so the page stays full. When the item count divides evenly, partialRow is 0. The menu branches keep their order: the refine preview first (menu disabled, lastTile cleared), then set bonus 1000, then the kind switch. Nothing outside these two methods refers to these locals, so nothing else in the file needs to change.

A test should pin down the comment's example: 5 columns, 4 rows, 23 items and index 17 should give pageIndex 1 and selectTile(3, 2, 2). It should also cover an index in the first rows, which keeps the top row at its own row, and a list shorter than one page, which keeps pageIndex 0. For the tap path, tapping the refine preview should leave the menu disabled and lastTile null. Tapping an equipped item in trade mode 10000 should still pick the same menu as before.